In RouterRemoteClient, two calls to scanAroundWiFi arriving close together from different threads can both pass the "already scanning" check and start duplicate scans. The guard should ensure that only one scan starts until the current one ends, whichever thread calls.

Right now scanAroundWiFi reads the plain boolean mScanning and, if it is false, sets it to true and resets loadWiFiListCount to 0. Check and set are separate steps with no lock. Two threads can both see false, both set the flag, and both fire the scan request and its polling. Also, the flag and the poll counter are probably written from the RxJava io scheduler when polling ends, so without volatile a caller thread may see a stale value.

I'll wrap the check, the flag set and the counter reset in a synchronized (this) block, so only one caller gets through. I'll also mark both fields volatile so the writes made where polling ends reach other threads. I'm keeping the network call outside the lock so the lock is held only briefly. The empty-cookie early return stays before the lock. I considered an AtomicBoolean with compareAndSet, but that would mean touching every place that writes mScanning, and those places still need a look. A test should call scanAroundWiFi concurrently from several threads and assert that the API call happens only once.